The AirportName DAO implementation calls Room helpers by names that are unclear: `j` on the insertion adapter and `d` on `CursorUtil`. These don't match the library's public API, so the DAO is hard to read and probably doesn't build against Room. Calls should use Room's real method names so saving and reading airport names works and stays maintainable.

In this DAO, the batch save opens a transaction, calls `insertionAdapter.j(entities)`, marks the transaction successful and ends it in a finally block. The query reads column indices through `CursorUtil.d(_cursor, ...)` for `airportIataCode`, `airportNamesDict` and `cityNamesDict`. The names `j` and `d` are unclear and are not Room's public entry points. The intended calls are `EntityInsertionAdapter.insert` for a list and `CursorUtil.getColumnIndexOrThrow`. I'll switch to those names and keep the semantics: an all-or-nothing transaction, and a lookup that throws when a column is missing rather than returning -1. I won't swap in `Cursor.getColumnIndex`, because silently getting -1 would hide schema drift.

Sibling DAOs have the same problem. `CountryNameDaoImpl` calls `insertAll.j`, and `BoardingPassDao_Impl` overrides `e()` and `i()` and calls `database.d()`, `e()` and `handleMultiple`-style helpers under short names. Those need the same cleanup. The `AirportName` entity fields must match the column names, and `AirportTranslationMapper` probably has to reference `airportIataCode`. A test should insert a list, read it back sorted by IATA code, get an empty list from an empty table, and commit nothing when an insert throws.